The assign-form-to-participants screen no longer builds against the components it relies on. The participant adapter, the search text field and the screen's view model now expose different interfaces. The search field's text-change callback can also deliver a null value. The screen needs to work with these interfaces again. It should keep the same search box look, title, subtitle, submit label and live participant filtering.

Right now AssignFormToParticipantsView wires its adapter and search field by calling setDelegate on each. It configures the field with hintText and leadingDrawableResId. It reads submitButtonTitle, title and subtitle from the view model as properties. It overrides onTextChanged with a non-null String. These no longer match. The adapter and OCTextField now take the delegate as an assignable property, and configure now names its arguments placeholder and iconResourceId. The view model exposes getSubmitButtonTitle, getTitle and getSubtitle. The text-field delegate declares onTextChanged(text: String?). I'll follow those shapes directly rather than add adapters or wrappers, because the other screens probably move the same way, as ChooseAProviderActivity already calls getTitle and getSubtitle. I'm keeping OCTextField.Style.BOX(null), the search_participants string and the ic_search icon.

The edge case is the nullable text. I'm passing it straight to filterFormsBasedOnSearchQuery, so I still need to check that this function accepts String? and treats null like an empty query. If it does, clearing the field shows every participant again. A test should check three things. Typing narrows viewModel.filteredParticipants and refreshes the adapter. A null or empty query restores the full list. The title, subtitle and submit button show the view model's values.